Setting a logbook or unlock flag to false on a client-side player currently still posts the "msg.unlock" chat message and returns true, as if something had been unlocked. Only an actual false-to-true transition should announce an unlock. Clearing or resetting flags should happen silently.

The setter in MC3DataPlayer walks the key path, creating nested NBTTagCompound nodes as needed, and then checks the final key. If the stored boolean is false and the world's field_72995_K is true, it sends the "msg.unlock" chat component plus a "log."-prefixed translation and returns true. The value is stored either way. The check never looks at the incoming value, so writing false over a false flag still counts as an unlock. That is probably what happens when flags are reset, for example on respawn or when progress is cleared, and the player gets spurious unlock messages.

The narrowest fix is to require value to be true in the same condition. Storing stays unconditional, so setting false still persists and returns false. Setting true over true stays quiet as before. I'll update the comment to match. A test should check that setting false sends no message and returns false, and that false-to-true still announces once.